The service-request tests have drifted from how the app behaves now. The jobs record written after a request no longer carries ClientId or JobStatus, so looking jobs up by ClientId and reading JobStatus fails. Dismissing a dialog by clicking Ok no longer finishes the screens until the main looper runs. The payment tests should check jobs by the fields the backend now writes, and dismiss dialogs so that the resulting navigation has actually happened before the assertions run.

Today the payment tests find the job with server.find("jobs", "ClientId", request's ServiceRequestId) and expect JobStatus to be "Available". The patient-services test's home-care flow now finds its job by ClientName and reads Status, JobDescription and ServiceReason, so the job record is probably keyed and named that way. I'll match it here by looking the job up by ClientName "Yaw Boateng" and checking Status equals "Available". In the same tests, every Ok press calls performClick on the latest AlertDialog's positive button, and two of them then assert at once, for example that screen and form are finishing. The click's effect seems to go through the main looper, so without idling it that finishing check can fail.

Instead of adding ShadowLooper idling after each click in this file, I'll use the shared PatientServicesTest.ok() helper. It clicks the button and then idles the main looper, so both test classes dismiss dialogs the same way. I'll swap it in for all three presses: after the successful payment, after the invalid-number message, and after the "something went wrong" error. The idle matters most where something is asserted right after the press, such as isFinishing on both activities or payments still being empty. ShadowAlertDialog stays imported because the error-title check still reads it. The tests should pin down the job's Status, that both screens finish after Ok, and that no payment is stored for a bad number.